When an experiment starts its server instances before the ComApp is listening, each server instance with a load type configured tries the ComApp once at startup. It fails, logs that it serves without load reports, and never reports load for the rest of the run. Startup order between these modules is not guaranteed, so load reporting silently breaks depending on timing. Server instances should keep trying to reach the ComApp until they succeed, then register and report load as usual. They should log the missing ComApp only once and not flood the log.

Right now `run()` calls `connectComApp` once, before the loop, and only if `getLoadType()` is non-null. On failure the catch logs a message and sets `comapp` to null. The loop only calls `sendLoad` when `comapp != null`, so one failed attempt disables load reporting permanently. The connect also uses the `Socket(host, port)` constructor, which has no timeout of my own, so a slow or unreachable address could stall the instance. The cause is ordering: the ComApp starts listening in its own run, which can begin after this instance's run.

I'll move the connection attempt into the load tick. Whenever a load type is set and `next_load` is due, if `comapp` is null and `server_id` is still -1, I try to connect. If `comapp` is then set, I send the load. This reuses the existing interval instead of adding a separate retry thread or a blocking wait in startup, and the interval naturally limits how often retries happen. The `server_id == -1` check means that once the instance has registered, it doesn't re-register if `comapp` is later dropped. Reconnecting after a lost connection is probably a separate concern. To keep the listener loop from hanging, I connect through `connect(InetSocketAddress, ACCEPT_TIMEOUT)`. A new `comapp_missing` flag makes the "cannot reach" log appear only on the first failure. On failure I call `closeComApp()` rather than just nulling the field, so a half-opened socket is released. I still need to check that `closeComApp` leaves `comapp` null, because the retry depends on that.

The test should start the ComApp only after the server instance, with a pause in between. It should then assert that load still reaches the database, which pins down that a late ComApp gets picked up.